Artillery barrage actions that are scheduled but have not yet fired stay queued in static memory after the server stops. In single-player, where the JVM lives on, they can fire into the next world that is loaded. Pending barrage actions should be thrown away when the server shuts down.

ArtilleryBarrageHelper keeps a static SCHEDULED_ACTIONS list. The tick handler drains the due entries and runs them. Nothing empties that list when the server goes away. On an integrated server the class and its static state outlive a single world session. Any barrage steps still pending at shutdown carry over and run on later ticks of whatever server starts next. Those actions probably hold a reference to the old ServerLevel. I'll subscribe to ServerStoppedEvent, which the class can receive because it is already a Mod.EventBusSubscriber handling TickEvent, and clear the list there. ProjectDawnServerEvents has the same static scheduler and gets the same handler, so the two stay consistent.

Clearing on stop is simpler than tagging each entry with its server, and it matches the fact that the entries are never saved. The stopped event fires after ticking ends, so clearing there should not race with the tick handler on the server thread. A test should schedule a barrage, stop the server, start a new one, and check that nothing fires.